SidedInsets, the WindowInsets wrapper that reports insets only for selected sides, still declares its overrides with the unclear types b_2 and k_2 instead of Compose's Density and LayoutDirection. That makes the class hard to read and review, and it does not match the code around it, which is moving to the real androidx types. The signatures should use the standard Compose types, and which side reports what must stay exactly as it is.

Today SidedInsets imports z2.b_2 and z2.k_2 and uses them as the parameter types of getLeft, getTop, getRight and getBottom. Its layout-direction checks compare against k_2.Ltr. From how they are used, b_2 is plainly the density and k_2 the layout direction. Other places in the project are being switched the same way: LayoutConstants.crossAxisPosition now takes LayoutDirection, and casts from z2.b_2 to Density appear in the dispatch and list-item code. So the fix is to import androidx.compose.ui.unit.Density and LayoutDirection, use them in the four overrides, and compare against LayoutDirection.Ltr. I could add a typealias for the old names, but that would keep the unclear names around and fight the wider cleanup, so a direct replacement is better.

The logic has to stay the same. Left uses bit 4 in LTR and bit 1 in RTL. Right uses 8 in LTR and 2 in RTL. Top uses 0x10 and bottom uses 0x20. A side whose bit is clear returns 0, and a set bit delegates to the wrapped insets with the same density and direction. The behaviour still works only if the new types really are the ones the WindowInsets interface declares, so the override signatures must compile against it. That needs confirming for any remaining callers that still pass the old types. A test should build SidedInsets with several side masks and check each getter in both Ltr and Rtl: a set bit gives the wrapped value and a clear bit gives 0.